Across the trading screens, the values read from the TPParameters lookup tables, and a few other typed results, are wrapped in casts the compiler already knows are unnecessary. This produces warnings and noise around order-building code. Remove these redundant casts so the code reads cleanly, with no change in behaviour.

In EoTradeFutureV3, the order-building branch sets EOTRADE by looking up "自動" or the selected otype in tpParameters.getEOTRADE(), and it casts each result to String. The other trade classes do the same with getEOOTRADE, getO1OTRADE, getO2OTRADE, getF1OTRADE and getTCURR. These lookups probably already return String through generic map types, so the casts are redundant and only produce IDE and lint warnings. The casts on getStringArrayExtra, on buildTradeInfo and on the priceSeekBar.lowerPrice elements fall in the same category.

The fix is to drop the casts and leave every call and branch as it is. Removing a cast only compiles if the expression already has the target type, so the compiler itself confirms the change is safe. A cast to String on a null value passes the null through, so a missing key still yields null, and the existing catch blocks still handle a missing map. No test is needed beyond a clean build.